The customer support test in UniteJobsTest reaches the settings entry by digging into the popup's ListView and computing a position from the string array. It should tap "Customer Support" by its visible label, the way a user would, so the test reflects real navigation.

Right now the test opens the settings popup via setting_icon. It then takes the latest popup window from the Robolectric shadow and finds setting_list_view. It looks up the index of "Customer Support" in R.array.settings_item and calls performItemClick with that position. This ties the test to the array order and the list's internals, and it never checks that the label is actually on screen. If the array and the displayed list drift apart, it could click the wrong row and still pass or fail for the wrong reason.

AppRunner already has click(text), which returns the resulting activity and is used elsewhere for labelled taps. I'll use it here so one call replaces the popup lookup, the index math and the settle. I should check that click can reach views inside a PopupWindow; the other tests now reach settings items through a setting helper, which suggests it can. After this, the Arrays and ListView imports in this file may go unused and need checking. The assertion on customer_support_no staying equal to me stays as it is.